Subscribing or unsubscribing a question in the community question list can flip the wrong item. The server reply is applied to whatever question sits at the row index that was captured when the tap happened. If the list is refreshed, paged or reordered while the request is in flight, another question's subscribed state changes, or the index may no longer exist at all. The attention listener also gets that stale index. The reply should always update the question that was actually tapped. The listener should get that question's current row, or not be called if the question is gone.

Today sendQuestionSubscribe takes a position, reads the Question from mCommunityLessues, and builds the questionId parameter from it. The success callbacks, for both the subscribed and unsubscribed branches, pass only that position on to returnsDataDetermineWhetherCorrect. That method re-fetches the item with getItem(position) and only then calls setSubscribed(state) and notifyDataSetChanged(). The unsubscribe path also hands the same position to mAttentionOnClickListener. The network call is asynchronous, so the list can change between the request and the reply. The index then points at a different question or past the end, and the wrong row gets toggled, or the call may fail outright.

My fix is to hold the Question object itself instead of its index. I make the local question final so both anonymous callbacks can capture it. I change returnsDataDetermineWhetherCorrect to take a Question and drop its getItem lookup. Looking up by id again would also work, but the object we sent the request for is exactly the one whose flag we want to change. If that object is no longer in the list, setting its flag does no harm. The listener still needs a position, so I compute mCommunityLessues.indexOf(question) at reply time and call the listener only when the index is >= 0. indexOf probably relies on Question.equals, so I should check whether Question overrides it. If it does not, only the same instance will match, which is what I want after a reload that builds new objects.

The failure paths and the status check (non-null result and status "0") stay as they are. A test should start a subscribe request and then change or reorder the list before the reply arrives. It should then assert that only the tapped question's subscribed flag changed. It should also check that the listener gets that question's new index, and is not called at all once the question has been removed.